When a playlist in the HiCar recommendation page fails to load because of a network or server error, the user is told the playlist has no songs. That is misleading. A fetch failure should show its own message asking the user to retry, separate from a playlist that really is empty.

Right now the background runnable calls SongListFetcher.fetchPage and takes getSongs(). If it throws, the catch block just sets songs to null. On the UI thread, hideLoadingDialog runs, and then a null or empty result both lead to the "歌单暂无歌曲" toast. So an exception is treated the same as an empty playlist. I could signal the failure in a different way, for example with a sentinel list, but a separate boolean captured as a final local is simpler. It keeps the empty check as it is.

I'll set failed to true in the catch, copy it to a final fetchFailed, and check it on the UI thread right after hideLoadingDialog. If it is set, I show "歌单加载失败，请重试" and return before the empty check. Note that getSongs() returning null without an exception still counts as empty, not as failed. A test should confirm that a thrown exception gives the retry toast, and that an empty successful result still gives the empty-playlist toast.